Two things look wrong on the bill detail screen. Section titles other than 审批记录 can show the "当前环节…" step text, which only belongs on the approval record. Social security bill 223, paid by bank, should show the amount paid (3,800.00元) in its 支付方式 section once that section is opened.

The fix should hold for every bill type, so the per-type detail check also needs to cover material bills (110) and bid bond return bills (113). A wrong step label or a missing paid amount misleads the person reviewing the bill.

The existing test `eachBillTypeOpensFromItsListAndShowsItsOwnRows` walks a table of (bill, tab in zhangsan's bills, seed value). For each entry it opens the bill from its list row in the reimbursement section and checks that the seed value appears in what the detail shows. It does not look at the section titles at all. It also does not check what appears inside a section after it is expanded. So neither issue-28 symptom would be caught. I am also adding bill 110 (type 29, "演示样机配件") and bill 113 (type 33, "ZB-2024-0408 保证金退还"), so those types get the same coverage.

I will fold the new checks into the same loop rather than write a separate test. The loop already opens one bill of each seeded type. The step label could leak onto any type's layout, so checking it per type is the point. I keep the opened `detail` so I can inspect it. I collect the adapter positions whose item is a `BillsTypeTitleBean`. I keep those whose row text starts with "当前环节", map them to `billsDetailTypeTitle`, and assert all of them are "审批记录". I use "all" rather than "exactly one" on purpose. Unsubmitted bills probably have no current step, so an empty result must pass. What must fail is any other title carrying the step.

Bill 223 needs an extra step. The payment rows probably only exist in the adapter once the 支付方式 section is expanded. So I find that title's row, click its `R.id.title` view, and then locate the `ReimbursedsBean` row with the test's position helper. I assert that its texts contain "3,800.00元". This needs an import of `ReimbursedsBean`. I rely on the test's existing helpers for reading row texts and positions. I should confirm they render rows that have just been inserted after the click, or the lookup could hit a missing view holder.

Alongside this, the display settings test grows to cover the first section title's text size in a bill detail and a 随手记 note's sum size. It measures and lays out the recycler so the title's view holder exists. That change is independent; it only needs the section title view to keep its `R.id.title` `SuperTextView`. The test here should pin down three things: only 审批记录 ever shows the current step, the 223 payment row shows the paid amount once expanded, and the two new bill types open with their own rows.